On the optimization config screen, two binding fields have names that no longer say what the views do. `startButton` is the button that asks the user to pick a games folder. `controlsLayout` is the row that launches the game flow, or asks for a folder when none is saved. The misleading names make the activity and its tests hard to read. The fields should be named after their roles, and the screen should behave exactly as it does now.

The abstract binding class declares a RoundButton `startButton` and a LinearLayout `controlsLayout`. Both are passed through its constructor and assigned there. In the activity, `startButton` gets a MultiActionClickListener with action 0, which opens the folder picker. `controlsLayout` gets a ButtonClickListener with index 1, which leads to the launch path. I want to rename them to `folderButton` and `launchButton`. I am keeping the types and the constructor parameter positions, because the Impl passes the bound views in field order. Moving a parameter would silently wire the wrong view. The rename is purely by name, so `launchButton` stays a LinearLayout even though it is now called a button. That is a little odd, but changing the view type would mean touching the layout, which is out of scope.

Every use has to follow: the field declarations, the constructor parameters and assignments, and the activity's listener wiring. The Impl's slot comment should say `folderButton`. That comment also gives the slot-2 view as `statusText` rather than `titleText`. I should check that against the Impl's slot table before trusting it, rather than assume it. The existing Robolectric tests already cover the behaviour. The folder button saves the chosen folder or shows the "not chosen" toast. The launch row prompts for a folder, shows the loading dialog, and behaves correctly under the ad-mode cases. Those tests only need the new names, and their expectations stay unchanged.